Screen numbers for the prayer-time area are hard-coded as bare integers (23, 26, 28) across alarm services, receivers and fragments. Readers can't tell what they mean, and a typo or a later renumbering would silently send notifications to the wrong screen. The values should have meaningful shared names instead.

AlarmService stores the literal 23 under "new_topic" after creating its notification intent. The comment says this is the same number AlarmReceiver passes to Global.setOreoPlusNotification on Android 8 and up, so the two paths stay in step only by hand. The same 23 also shows up in SettingAlertFragment and PrayerTimeFragment. The Ramadan path uses 26 in the same way, and HomeFragmentIslam sends 28 as "screen_move". MainActivity probably matches these numbers to decide which screen to open, but I still need to check that.

I'll put the three values in one constants holder in the utils package, next to Global, and point every site at it. That way the producers and the consumer share a single source, and no call site keeps its own literal. This is a refactor only: every name must map to exactly the number it replaces, so nothing stored in preferences or passed in an extra changes. The key strings "new_topic" and "screen_move" stay as they are. A small test should check that the prayer screen is still 23, Sehr/Iftar is still 26 and the Islam home screen is still 28.